The device test helpers have their own way of tapping a button, separate from the one the main-screen helpers use, and some taps skip any visibility check. The device helper only checks that a button is shown and has a size. It does not check that the view lies inside its window, so a test can "tap" something a user could never reach. Tests across modules should tap the same way a user does, and should fail with a clear message when a view cannot really be tapped.

Right now DeviceTestSupport has its own tap(View). It idles the main looper, asserts that the button isShown() and has a nonzero width and height, and then calls performClick(). nameOnSuccessPage uses it for the title bar's Completion button. The helper that picks a device type is worse: it calls performClick() straight on the first view holder's itemView, with no check at all. MainTestSupport is gaining a shared tap that also requires the view to lie at least partly inside its window. Once that exists, keeping a weaker copy here means device tests would still accept taps on views that are scrolled off or clipped.

So I am deleting the local tap and sending both call sites to MainTestSupport.tap. That leaves the assertTrue import unused, and it goes. I also need an import of com.bravora.modulemain.MainTestSupport, which assumes the device test sources can already see that module's test support. That is worth confirming in the build setup. I could instead make the local tap do the stronger window check itself, but a second copy of "what a user can tap" would drift again. One shared definition is the point.

The edge case is the type list. Its first item must now really be on screen once layout settles. waitFor only guarantees that a view holder exists, not that it has a size. Since the forced phone-sized layouts are being removed elsewhere, a layout that gives a view no height will now fail loudly instead of passing. A test should pin down that the add-device-type flow and the success-page naming still start the expected screens, and that tapping an off-window view fails with the message naming the view.